On the compound interest screen, clearing a field or typing an incomplete value such as a lone "." or "-" leaves the old final amount and total interest showing. Those figures no longer match the inputs and mislead the user. Both outputs should go blank until every input is a valid number.

Right now calculatePercentage returns early when any of the three strings is null or empty, and leaves etFinalAmount and etTotalInterestAmount untouched. A partial value like "." or "-" gets past that check. Double.parseDouble then throws, and the surrounding catch swallows the error, so the previous results stay on screen either way. I could clear the outputs inside the catch. That would also blank them on unrelated failures, and it still relies on an exception for ordinary typing. Instead I'll check up front that each input is a number, using Strings.isNumber. I still need to confirm it rejects "", ".", "-" and null. When any input fails, I'll set both outputs to "" and return.

The EMI screen has the same stale-output problem, so it gets the same check and also clears its EMI and total fields. A test should enter 1000, 2 and 4 and see a result, then delete one field or change it to "." or "-". Both outputs should then be empty. A valid entry should again give 1082.432.